The map controls binding does not read like ordinary data-binding code. It refers to a LiveData-like type under an unclear name and reads it through an equally unclear accessor. It also loads and applies drawables through project-local helpers instead of the standard androidx ones. Callers also cannot set its variables through the generic by-id binding entry point, so code that drives bindings that way cannot configure it.

I want this class to use the standard lifecycle, appcompat and data-binding APIs and to accept all of its variables by id, with no change in how the map controls look or behave.

Right now the recenter button's visibility comes from `mapViewModel.getSupportAvailable()`. That is typed as `androidx.lifecycle.y_2<Boolean>`, and its value is read through `f()`. The same unclear type appears in `onVisibleChanged` and in the cast inside `onFieldChange` for local field 0. It is unclear what `y_2` and `f()` are meant to be. From how they are used, a lifecycle observable whose current value is read, they almost certainly stand for `LiveData` and `getValue()`. I'll name them that way so the code says what it does. The sibling bindings (`RadioCardBinding`, `DayPlanBinding2`, `DriverMapBinding`) are getting the same treatment, so this class should match them.

Drawables are loaded with `DrawableLoader.loadDrawable(context, id)`. That covers the zoom button backgrounds, the zoom-in compound drawable and the map icon. They are then applied through `ButtonBindingAdapter.setButtonDrawable`, `TextBindingAdapter.setTextDrawable` and `ImageBindingAdapter.setImageDrawable`. I'd rather depend on `AppCompatResources.getDrawable` and the androidx adapters than keep local wrappers. Those are `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setDrawableStart` and `ImageViewBindingAdapter.setImageDrawable`.

The risky part is the mapping. I'm treating `setButtonDrawable` as setting the view background. I'm treating `setTextDrawable` as placing the drawable at the start of the text. Both still need a look at what those helpers actually did before I drop them. If `setTextDrawable` used a different position, or relative versus absolute sides, the zoom-in icon would move. I'm keeping the existing selection logic intact: the choice of enabled or disabled resources, the text colors from `getColorFromResource`, the alpha handling and `setShowingIcons(enabled)`.

Behavior around null has to survive the change. `safeUnbox` still turns a missing view model or a null LiveData value into false, which hides the recenter button. The dirty-bit masks in `executeBindings` (`0x20201L`, `0x22000L`, `0x28002L`) stay as they are, since only the types and helper calls change.

The class also lacks a `setVariable` override, so the generic path can't reach its setters. I'll add one that dispatches on these ids:
- 146 for enabled
- 81 for expanded
- 304 for flagged
- 103 for loading
- 279 for the map view model
- 201 for the menu item
- 51 for the menu model
- 215 and 218 for the primary and secondary click listeners
- 153 for selected
- 219 for the state model
- 84 for visible

Any other id returns false. These numbers must agree with the generated BR constants, and I still need to check them there. `setFlagged` takes a boxed `Boolean`, so a null passes through. The other flags are cast to primitive `boolean`, which means passing null for them would throw on unboxing. That matches the setters' signatures, so I'll leave it. The new code needs `Nullable`, `MapSupportViewModel` and `MenuBaseViewModel` in scope. I'll check the imports, and remove the now-unused imports of the old adapters and loader.

A test should do three things. First, it should call `setVariable` with each listed id and get true, then with an unknown id and get false, and check that the matching setter took effect. Second, it should confirm the recenter button is hidden when the view model or its value is null and shown when the value is true. Third, it should check that toggling enabled swaps the zoom backgrounds, the zoom-in start drawable and the text colors, and that toggling active swaps the map icon drawable.